The payroll dialogs, starting with the employee overtime dialog, still use the old client-session accessor, the old dialog helper and the old table data-source interface from the shared client library. The rest of the client has moved to one data-cache accessor, one message-dialog helper and one report table model interface. Until this dialog follows, the payroll module is split across two APIs. The dialog should sit on the current shared APIs and behave exactly as it does now: modal and owned by the main frame, opening the attendance sheet on submit, and asking for confirmation before closing on cancel.

Today `EmployeeOverTimeDialog` extends `JDialog` and implements `TableDataSource`. Its constructor passes `ClientSession.getInstance().getMainFrame()` to the superclass with modal set to true. It takes its `DateUtils` from the same session. After `initComponents` creates the table, it registers itself through `table.setDataSource((TableDataSource) this)`. On submit it sets the report type to "Over_Time" and looks up the top component named "PayRoll Attendance Sheet" through `ClientSession`. If that component is null, nothing opens, but the dialog still closes. Cancel calls `DialogUtils.showConfirmDialog` and disposes only when the answer equals 0.

The need comes from the shared library. Its session object, its dialog helpers and its table-source interfaces are being merged into single types. Sibling payroll classes move at the same time: `AttendanceDialog` and `AccidentsInformationDialog` switch from `ErrorDialogs` or `DialogUtils` to `MessageDialogs`, and `AttendanceReport` drops both `ReportTableSource` and `TableDataSource`. If this dialog stays on the old names, it stops compiling once those types go away. I am doing a straight rename to `ClientDataCache`, `MessageDialogs` and `ReportTableModel`. I considered a local adapter or wrapper that keeps the old names alive. That would leave two vocabularies in the module and hide the migration, so I am not doing it. Because the rename is mechanical, the call shapes stay the same: the modal flag, the cast in `setDataSource`, the top-component name and the `== 0L` check.

What still needs a look. First, `MessageDialogs` has to expose `showConfirmDialog` with the same (Component, message, title) form returning a long, because this file keeps that name while `AttendanceDialog` calls `showConfirm`. Both methods probably have to exist on the merged helper, or one of the call sites has to change. Second, `ReportTableModel` must declare every method this dialog already implements, and the table's `setDataSource` must accept that type. Third, `ClientDataCache` must offer `getMainFrame`, `getDateUtils` and `findTopComponent` as `ClientSession` did. Other payroll files and the rest of the client that still import the old names also have to move.

A test should pin down that the dialog is still modal and owned by the main frame, and that the table is wired to the dialog after construction. Cancel must dispose only on a 0 answer and keep the dialog open otherwise. Submit must still close the dialog when no "PayRoll Attendance Sheet" component exists. Beyond that, compiling the module against the library without the old types is the main check.